When the wizard finishes, the router and tablet setup flows write every review item to the debug log. That includes the Wi-Fi password and, for enterprise networks, the identity, in clear text. These credentials should be masked in the log output.

Right now SsidRouter and SsidTab loop over the review items and call Log.d with each item's title and getDisplayValue() exactly as they are. So whatever the user typed as the password, or as the EAP identity on the router side, ends up in logcat. I want to keep the per-item log line, because it helps with debugging. Only the value changes, to a fixed mask, when the title matches the localized password string. In SsidRouter the identity string gets the same mask. I compare against mContext.getString(...) because the titles are localized, whereas the code already compares against the literals "MAC" and "SSID". The real display values are still read separately for mac and ssid, so the actual configuration is not affected.

In the tests I want to pin this down through ShadowLog. In SsidRouterTest, after the EAP Depot network is saved, no captured log message may contain "eap-secret" or "DRIVER17". In SsidTabTest, no message may contain "depot-key".